The camera processing pipeline has three problems. When the GL queue stops, the surface texture and its OES texture are never released, so GL resources leak across start/stop cycles. Calling isStarted() or feeding frames before the queue exists, or after it is gone, crashes with a null pointer. And when the output format is set to PBO, no pixel readback happens, so callers get nothing useful. I want clean teardown, null-safe status and input checks, and PBO output that delivers frames the way RAW does.

Right now onRunnableQueueStop shuts down the filters and then releases the EGL surface and context. It never touches surfaceTexture or the GL texture behind it, textureID4surfaceTexture. Both are left behind on every stop. The texture deletion has to happen on the queue thread while the EGL context is still current. So I'll release the SurfaceTexture, null the field, and call glDeleteTextures before eglCore.releaseSurface and eglCore.release, not after. The null check on surfaceTexture covers the case where the input format never created one. I still need to confirm that textureID4surfaceTexture is either a valid name or 0 in that case. Deleting texture 0 is ignored by GL, so it does no harm.

isStarted, process and the OES-texture frame path all dereference runnableQueue with no check. The field is probably null until start and possibly after stop, so a caller polling status or pushing a frame early throws. I'd rather add a null check to each existing guard than make sure the queue is always allocated. These are cheap public entry points, and returning false or dropping the frame is the correct behavior for a pipeline that isn't running.

In onFilterProcessEnd, only OutputFormat.RAW goes through the lazily created GLPixelBuffer. PBO output should use the same readback path, so I'll widen that condition and update the comment. Whatever follows the readback for RAW then also runs for PBO. I should check that the callback contract matches what PBO consumers expect. Tests should cover these cases: repeated start/stop with no leaked textures, isStarted() returning false before start, process() being a no-op before start, and a PBO-configured pipeline delivering frames through processEndCallback.